Several Robolectric tests read a popup dialog's message text, and each one does the lookup and cast itself. One test class even keeps its own private copy of the helper. The message-reading logic should live in one shared place that every test can call, so the tests stay short and consistent.

Right now ContentContainerActivityTest has a package-private static dialogMessage helper. FragmentSpeedMeterTest and the StartApp runner instead repeat the cast inline: they take the view at R.id.textview_message as a TextView and read its text. StartApp prints the CharSequence without calling toString. The obvious shared home is AppHost, since it already holds the test-wide helpers such as launch, fix, waitForText and title. I'll add a public static dialogMessage(Dialog) there that returns a String, and import android.app.Dialog.

Then each caller switches to AppHost.dialogMessage. The old copy in ContentContainerActivityTest goes away rather than staying as a second definition. In StartApp, string concatenation behaves the same with a String as with the CharSequence. The helper assumes the dialog has that message view. If it doesn't, it throws a NullPointerException, just as the inline code does today. The existing assertions on the GPS and location-update messages already cover this behaviour, so no new test is needed.